The network layer's OkHttp builder factory still asks for a header interceptor and a debug interceptor from packages the rest of the dependency graph has moved away from. The other network factories and the logging provider now deal in the app's auth interceptor and the ihsanbal logging interceptor. The builder factory should take those same types so the component wires together and builds again.

Right now OkHttpBuilderFactory takes a Provider of interceptor.HeaderInterceptor and a Provider of log.DebugInterceptor. In get() it pulls one instance from each and then configures a fresh OkHttpClient.Builder, including the certificate pinner and the debug tools. Around it the graph has moved on. LoggingClientProvider now builds and returns a com.ihsanbal.logging LoggingInterceptor at BASIC level. The component and ProviderFactory import AuthInterceptor from app.di. CachedOkHttpClientFactory's third provider has become a ConnectionStateMonitor. Nothing feeds a HeaderInterceptor or a DebugInterceptor into this factory any more, so its constructor signature no longer matches what the component hands it.

The smallest fix is to retype the constructor parameters and the two public provider fields. They become Provider<AuthInterceptor> and Provider<LoggingInterceptor>, with the locals in get() matching. I'm keeping the field and local names (interceptorProvider, debugInterceptorProvider, headerInterceptor, debugInterceptor) so the rest of get() reads the same. AuthInterceptor sits in app.di alongside this class, so the only import it needs is the library LoggingInterceptor. I'm not introducing an adapter or a wrapper type, because the builder only needs the objects as OkHttp interceptors. Whether both new types really are okhttp3.Interceptor, and how the call sites in the component construct this factory, still needs a look. A test should build the builder from stub providers and check that both supplied instances end up in its interceptor chain.